In the customer list, some rows show a stay time ("已停留 …") that belongs to a different order when the customer's own stay time is empty. That is misleading. A row with no stay time should show no stay-time text, so every row reflects only its own order.

In the adapter's item binding, the code reads the YueMoneyVo at the given position and fills the row. It writes tv_stoptime only when getTimeConsuming() is non-empty, and the comment says outright that otherwise the view keeps its old text. Row views in an adapter like this one are probably recycled, so a view that once showed "已停留 X" for one order keeps that text when it is rebound to an order with no stay time. The other fields, such as order number and name, are always written, so they don't have this problem.

The fix is to add an else branch that sets tv_stoptime to an empty string. That keeps the one setText helper for all writes. Hiding the view would also work, but then the visible branch would have to restore visibility on every bind, and it could shift the layout. Clearing the text is the smallest change that matches how the other fields are handled. TextUtils.isEmpty already treats null and "" the same way. A test should bind a position that has a stay time and then rebind the same holder to one whose getTimeConsuming() is empty or null, and check that tv_stoptime is empty. I'll also update the comment to match the new behaviour.